Every test class that runs the app signed in as Jane repeats the same setup: the Robolectric runner, the phone-screen qualifier, and starting the stub server with Jane's stored session before the class and stopping it after. The copies can drift apart. I want that setup to live in one shared place so each signed-in test class only declares what is special to it.

Right now HomeTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` itself. Its `@BeforeClass` calls `AppRunner.serve("stored-session-jane")` and its `@AfterClass` calls `AppRunner.stop()`. CardsTest, ChatTest, EventsTest, MyEventsTest, ProfileTest and ThirdPartyTicketsTest carry the same block. A new abstract AppTestBase holds the runner, the qualifier, and a server start and stop through `AppRunner.startServer()` and `AppRunner.stopServer()`. Its stop also clears the "session" system property, so a session does not leak into the next class. A signed-in base on top of it probably supplies Jane's stored session; I still need to check how it does that.

HomeTest will extend that signed-in base and drop its own runner, config and lifecycle methods. It keeps `@GraphicsMode(NATIVE)` and its static `open()` helper. I must remove the subclass's static `startServer` and `stopServer` completely. Static methods with the same names in the subclass would hide the base versions, and JUnit would then skip the base setup. HomeTest's tests still need to start from the kept session. A full suite run should show that classes with and without a session each get the right one, whatever order they run in.